Tests can only drive the app's screens by opening an activity directly or by following a start that another activity made for a result. They cannot follow a flow that begins outside any activity, such as a home-screen widget tap, a receiver or a service. Nor can they hand a finished screen's result back to the screen that asked for it. The older version's widget path, from sign-in onward, needs to be exercised end to end.

The test driver can open an intent and can wait for an activity to start a given screen for a result. When it does, it passes over unrelated starts in both of the shadow's started lists. What it lacks is a way to catch a start made through the application itself, which is where a widget's pending intent, a receiver or a service lands. It also lacks a way to complete a for-result round trip. I'll add a waiter that polls the application shadow's getNextStartedActivity inside StubServerRule.idleUntil. It skips intents whose component is null or names another class, then opens the match with the existing open. I match on the component's class name rather than the intent's action because the widget tap targets a class.

For results, I'll wait until the called screen isFinishing. Then I feed its result code and result intent to the caller through receiveResult, keyed by the original start's intent, and idle once more so the caller's onActivityResult and its follow-ups run. The widget test chains this through login, first run and the main screen. It should pin down that each screen ends up receiving the result.